In offers_view, the package-name checks use redundant (CharSequence) casts on the String arguments passed to contains(). This adds noise and lint warnings without changing behaviour. The casts should go, leaving the checks easier to read and behaving exactly the same.

Three methods in offers_view test whether the current item's PackageN appears in a larger string. One checks the concatenated linkApps built from pkgAppsList. searchString checks archiveLinks. The third checks get_file, built from file names. Each passes the argument through an explicit (CharSequence) cast. PackageN is probably a String field, since searchString assigns it to a String local. String already implements CharSequence, and String.contains takes a CharSequence, so the cast is an upcast the compiler does implicitly. It does nothing at runtime and only clutters the code.

I'm dropping the casts and leaving everything else alone. That means no changes to the loops, the null check on get_file, or the boolean flow in searchString. Null PackageN values behave the same either way: contains still throws on a null argument. That is worth a look separately but is not part of this cleanup. No other code needs to change, and since behaviour is identical, existing behaviour checks for these methods are all a test needs to confirm.